The engine start path in C2dxManager, and the design-resolution lookup it relies on, compare engine modes against bare numbers: 0, 1, 240 and 241. Nothing says which mode each number means, so the code is hard to read and easy to break. Each mode should be referred to by a meaningful name shared across these classes, with behaviour unchanged.

Right now the start method rejects any engineMode below 0 or above 241. It enables touch on mC2dxGLSurfaceView when the mode is 240 or higher. It maps mode 1 to native mode 0 before calling nativeStartEngineWithDesignRes, because chat runs natively as the live-room mode. DesignResolutionTable switches on the same four literals. Both places have to agree, and a typo in either would silently change behaviour. I'll give the four modes named constants on C2dxManager (player live room, player chat, game RE, game NN) so DesignResolutionTable can reference them as C2dxManager.X. The meanings live next to the engine that interprets them.

The comparisons have to stay exactly as they are. The upper bound is still the NN value, and the touch threshold is still the RE value. Because of that, the ordering 0 < 1 < 240 < 241 is now hidden behind the names, and that ordering is probably worth a comment. Values from 2 to 239 still pass the range check, as they do today. Any test should check that each mode keeps its design size, its touch setting and its native mode.